The generated Dagger component for the law list screen is written against helper names whose meaning is unclear: a provider type called `a_2` imported from `javax.a`, a null-check `e.a` from `a.a`, and a caching wrapper `a.a.a_2.a`. Readers can only guess what they do from the comments, and the file does not line up with the standard Dagger runtime and `javax.inject` API that the rest of the DI code should build against. The component should read and compile as ordinary Dagger output while behaving exactly as it does now, and its sibling components should be brought into the same shape.

Today `DaggerLawListComponent` types its model, contract-model, view and presenter fields as `a_2<...>` and has its small app-component providers implement `a_2<T>`. In `initialize` it wraps each factory in `a.a.a_2.a(...)`, which the comments describe as keeping one shared instance per component. The builder setters and every `get()` on the app-component providers pass values through `e.a`, and the providers add the message "Cannot return null from a non-@Nullable component method". The behavior is sensible. The problem is that none of these names tells a reader what they are. The Builder Javadoc even explains itself in terms of `e.a`.

Underneath, these roles correspond to three well-known pieces: the `javax.inject.Provider` interface, Dagger's `Preconditions.checkNotNull`, and Dagger's `DoubleCheck.provider` for scoped bindings. Writing the component against those names makes it plain what each line does. It also probably matches what the generated `*_Factory.create` methods expect to receive, though I still need to check those signatures to be sure.

I am going with a direct one-to-one substitution. Each `a_2<` type becomes `Provider<`, each `e.a(x)` or `e.a(x, msg)` becomes `Preconditions.checkNotNull` with the same arguments, and each `a.a.a_2.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`. I considered keeping the odd names and adding aliases or wrapper helpers next to them, but that only adds another layer to explain. I am keeping the wrapper call fully qualified inline, as the old call was, so `initialize` keeps the same shape. The null-check message text stays exactly as it is, and so does the order of assignments in `initialize`. The presenter still depends on every provider before it, so that order has to hold.

One edge case needs care. The app component type is `com.jess.arms.b.a.a_2`, which is a different `a_2` from the provider interface. It is always written fully qualified, so dropping the `javax.a.a_2` import does not touch it. That parameter type must stay as it is. Likewise the app-component accessors `a()`, `b()`, `c()`, `d()`, `e()` and `g()` keep their mapping to application, app manager, repository manager, error handler, image loader and Gson. The one behavioral point I want to keep in view is caching. The old wrapper is documented as keeping one instance, and `DoubleCheck.provider` keeps one instance per component. The app-level providers stay uncached and re-query the app component on every call.

The same substitution has to happen in the other hand-kept components, including `DaggerRoadViewDetailComponent`, `DaggerEventListOfflineComponent` and `DaggerImageDetailComponent`. In the image detail component the `a.a.c` import also goes away in favour of `InstanceFactory`, and the comments that cite the old wrapper by name need to be reworded to name the new one. I should also look for any other file that still imports `javax.a.a_2` or `a.a.e`, and for comments or Javadoc that mention them.

A test should pin down the following:
- The module compiles against the Dagger runtime.
- `build()` still rejects a missing module or app component.
- Passing null to either builder setter throws.
- The presenter provider returns the same instance on repeated `get()`, and likewise the model and view providers.
- An app component that returns null from any accessor makes the matching provider throw with the unchanged message.
- Those app-level providers call the app component again on each `get()` rather than caching the result.